The content-list toolbar binding does not build against the standard AndroidX data binding library. It refers to a base class named e_2, whose role is unclear, and calls single-letter methods on it. Its constructor also runs code before calling super, which Java does not allow. The sibling binding classes have the same problems. The binding should compile against the real ViewDataBinding API and keep its current behaviour: it maps the RecyclerView and MaterialToolbar, tags the root view, and starts with pending bindings until they are executed.

Today ToolbarContentListBinding builds its bindings array with e_2.x(view, 3, null, viewIdMap). It does this before super(...), then casts slots 2 and 1 into the base constructor. It overrides q, t and v, and calls y. Judging by their bodies, q clears dirtyFlags, t reports whether any flags are set, and v sets the flags to 2 and asks for a rebind. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I rename to those. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both can simply return false.

The statement before super is the main structural problem. I could inline ViewDataBinding.mapBindings inside the super arguments, but the result is needed twice: for the constructor arguments and for tagging bindings[0]. Calling it twice would walk the view tree twice. Instead, the public View constructor delegates through this(...) to a private constructor that takes the mapped array. That keeps a single mapBindings call and leaves the public signature unchanged. The first argument to mapBindings is the binding component, passed as null, matching the null that already goes to the base constructor.

The other binding classes need the same treatment. One of them has a base that takes the component last, and another casts views it never stores. ContentListToolbarBindingBase probably extends ViewDataBinding, but that still needs checking. A test should inflate the layout and confirm the recycler and toolbar come from slots 2 and 1. It should also check that the root carries the binding tag and that hasPendingBindings is true after construction and false after executeBindings.